The code carries redundant casts that the compiler and IDE flag: an object cast before a null check, a cast of a value that is already a Group, and explicit double casts in arithmetic that already widens. They clutter the code and bury real warnings. I want them gone with no change in behaviour, including rounding in trunc.

In this file, the null check in prevTurn casts bombingList.elementAt(i) to Bombing just to compare it with null. The cast does nothing, because a null reference stays null either way. In the report code, b is already declared as Group, so ((Group) b) is a no-op. In trunc, decimalDigits is cast to double before Math.pow, and the int result is cast back to double before dividing by m. Java widens both of these on its own: Math.pow takes doubles, and int divided by double is a double division. Removing the casts keeps the saturating int truncation. It also keeps the existing comment true: truncation toward zero, and a ceiling around 21474836.47 for two digits.

The part I have to get right is trunc. The inner (int) cast must stay, because that is the thing that truncates. Only the outer cast can go, since m is a double and the division stays floating-point. The other files get the same cleanup. In Auto, the unused local aliases and the String casts around equals and concatenation go away. A test should pin trunc for positive and negative inputs and for the saturating case, and check that the Auto cargo ship counts still come out the same.